When every active call on MediaHttpClient is cancelled, the client can lose track of a call that starts while the cancellation is running. That call is no longer tracked, so a later cancel-all never reaches it. Only the calls that were actually cancelled should stop being tracked.

The cancel-all method copies activeCalls, a ConcurrentHashMap key set, into a list and cancels each MediaCall in that copy. Iterating the copy lets calls leave the live set while they are being cancelled. After the loop it calls clear() on the live set. That wipes every entry, including any call added by another thread after the copy was taken. Such a call was never cancelled, and it is now invisible to the client, so no later cancel-all will reach it.

The fix is to keep the copy in a local and call removeAll with it instead of clear. That takes out only the calls that got cancel() and leaves anything new in place. If a cancelled call removes itself first, removeAll simply has nothing to do for it. A test should start a call during the cancel loop, for example from inside a cancel() callback, and check that the new call is still tracked and is cancelled by the next cancel-all. The test should also check that the calls from before are gone from the set.